The sensors screen does not build. It looks up its views and menu items through `R.ViewIds`, but Android's generated resource class exposes view and menu IDs as `R.id`. It also calls a notice-alert helper through `BaseHandler`, while the other settings screens already use `DialogViewHelper` for this kind of UI help. As a result the sensors activity, and the sibling button-settings activities that use the same wrong references, fail to compile. The app cannot ship until these screens resolve their views through the standard resource IDs. The "unsupported band" warning also needs to keep working.

Right now the sensors activity resolves its toolbar, the not-supported container, the three legend text views and the chart in `onCreate` with `findViewById(R.ViewIds.…)`. `onOptionsItemSelected` compares the selected item against `R.ViewIds.action_share` and `R.ViewIds.action_help`. The aapt-generated `R` class puts view and menu IDs under the nested class `id`. `ViewIds` is not a standard name there, and unless something else in the project defines it, none of these references resolve. The same pattern runs through the camera, QR code and send-message button activities, so this is a project-wide problem with the references, not a layout problem specific to this one screen.

The second problem is in the static `warnIfUnsupported`. When the user has a band other than Mi Band 8, 9 or 8 Pro, it shows a notice through `BaseHandler.getInstance().showNoticeAlert(...)`. The sibling activities already route their UI helpers, such as `bindCheckedListener`, `bindIntPicker` and `setVisibleWithDivider`, through `DialogViewHelper.getInstance()`. I'll move this call onto `DialogViewHelper` and swap the import to match, so the screens share one helper. I still need to confirm that `DialogViewHelper` exposes `showNoticeAlert(Context, String)` with the same meaning. I also need to check whether anything else still imports `BaseHandler` for alerts, because if it is being retired those callers have to move too.

I'm keeping this a mechanical rename rather than adding a `ViewIds` alias class that forwards to `R.id`. An alias would hide the mismatch, risk drifting out of sync with the XML, and keep a nonstandard name alive for every new screen. Pointing straight at `R.id` means the resource IDs come from the generated class and stay in line with the layouts and menus. The menu branch for `android.R.id.home` already uses the framework `id` class, which shows the right convention for the app's own IDs as well.

Behaviour should not change. The same views are looked up, `containerNotSupported` still starts hidden, the legends still show the loading string, the share branch still toasts and posts its delayed work, and help still opens `WebBrowserActivity` with the same extra. The warning text, the band-not-supported string plus the known-working-models line, stays the same. The one edge case to check is that every name used here, including `textViewLegendX/Y/Z`, `mChart`, `containerNotSupported`, `action_share` and `action_help`, actually exists as an `@+id` in the layout and menu resources. A typo in any of them would still fail compilation after the rename.

For verification, the compile is the main gate, and it should cover every activity that referenced `ViewIds`, not only this one. Beyond that, an instrumented test should launch the sensors activity and confirm that the toolbar, legends and chart are non-null. A second test should select the share and help menu items and confirm they are handled and return true. A third should call `warnIfUnsupported` with a preference set to an unsupported model and confirm that a notice dialog appears, and that none appears for Mi Band 8, Mi Band 9 or Mi Band 8 Pro.